The service provider home screen builds its dialogs and runs its location permission check through internal, single-letter members: fields on the alert builder's params object such as `a.u`, `a.f` and `q`, methods like `a()` and `d()`, and helper classes like `b.h.e.a_2`. This is hard to read and breaks whenever the support library changes its internals. The profile update dialog, the manual-location dialog, the yes/no location prompt and the runtime permission request should go through the documented public library calls. What the user sees and how the permission flow behaves should stay exactly the same.

This activity's navigation listener builds three dialogs and gates a location service behind a runtime permission. It does none of this through documented calls. For the profile dialog and the manual-location dialog it reaches into `dialogBuilder.a`, an `AlertController.AlertParams`. It sets `u` to the inflated view, `t` to 0 and `v` to false, then calls `dialogBuilder.a()` to get the dialog. The yes/no prompt sets its title through `builder.a.f`, puts the items and listener into `params.q` and `params.s`, and shows itself with `builder.d()`. The permission path calls `b.h.e.a_2.a` to check and `b.h.d.a_2.j` to request. It is unclear what those classes are meant to be beyond what their arguments suggest.

The cause is plain: the code depends on the library's private layout, not its API. `AlertController` is internal to appcompat, and the field and method letters have no stable meaning. Any library update could silently point `u` or `t` at something else. A reader also has to guess that `a()` means create and `d()` means show.

Each internal poke maps to one public call on `AlertDialog.Builder`. Setting `u`, `t` and `v` together is most likely what `setView(View)` does itself, storing the view, clearing the layout resource id and marking spacing as not specified. Setting that field group by hand therefore adds nothing over `setView`, and I won't try to keep the three writes. `a()` becomes `create()`, `a.f` becomes `setTitle`, and `q`/`s` become `setItems(items, onClickListener)`. The trailing `d()` becomes `show()`, since its result is unused and the prompt is expected to appear. For permissions, `ContextCompat.checkSelfPermission` takes the activity and the permission, and `ActivityCompat.requestPermissions` takes the activity, the permission array and the request code, matching the arguments already passed. I'll write them fully qualified so I don't have to change the import block beyond dropping the now-unused `AlertController` import.

The edge cases are in the permission flow. The `Build.VERSION.SDK_INT >= 23` guard stays as it is. Request code 10 has to stay 10, because `onRequestPermissionsResult` starts the service only for that code. The else branch still calls `startLocationService()` directly when the permission is already granted or the device is below API 23. Inside the items listener, index 0 still means manual entry and any other index means the current position; I'm not touching that branching. The manual-entry path reassigns `ServiceProviderHomeActivity.this.dialog`, and the profile path reuses `dialogBuilder`, so the builder field should be an `AlertDialog.Builder` for the new calls to compile. Its declaration and construction elsewhere in the class still need a look.

The same pattern appears in the supplier home, Bonga call and Adama call activities. They use the same `u`/`t`/`v` writes, the same `b.h` permission helpers, and builder and dialog fields typed with unclear names like `i_2.a_2`. Those get the same treatment so the codebase is consistent. Any other file still importing `AlertController` should be checked too.

A test should open the profile item and confirm a dialog appears showing the inflated profile layout. It should open the location item and confirm the titled two-item list. Choosing the first item should show the coordinate-entry dialog. Choosing the other item should, on API 23 or higher without the permission, issue a request with code 10, and with the permission granted should start the location service.